The server API class no longer fits the rest of the app. It still uses the old resource holder instead of the generated `R` class, calls `getConfiguration()` on the application, calls `IntParser.isNullOrEmpty`, and returns registration config through an Rx type whose name is unclear instead of a standard RxJava `Observable`. The ad endpoints also hand back the wrong element types: splash and order-screen ads should come back as `AdItem` lists, and popup banners and text-view ads as `SplashConfig` lists. I want the class aligned with the current names so it compiles and callers get correctly typed results, with no change in behaviour.

This class talks to the server. It builds request XML and wires parse listeners onto the response element. It now references names the surrounding code is dropping. Raw and id resources come from `AppResources.RawResources` and `AppResources.IdResources`. The Google Store flag is read through `PressReaderApplication.instance.getConfiguration()`. Emptiness checks use `IntParser.isNullOrEmpty`. The async registration config is typed as `rx.b_2` and built with `rx.b_2.a(...)`. Other screens such as the registration fragment and billing info are moving to `R.id`, `R.string`, `R.raw`, `IntParser.isEmpty` and real RxJava types. This file has to follow, or it stops compiling.

Most of the work is a rename. `R.raw.registration_config_base` replaces the raw resource, and the billing screen now loads the same base config from `R.raw`, so both stay consistent. The two card-country lookups become `R.id.payment_credit_card_country` and `R.id.user_credit_card_country`. The config flag becomes `getConfig().googleStoreEnabled`. For the observable I use `rx.Observable` with `Observable.create(new ServiceCallListener(service))` rather than inventing a wrapper. That is the plain RxJava entry point, and the billing screen already imports `rx.Observable` and `CompositeSubscription`. `ServiceCallListener` probably has to act as an `Observable.OnSubscribe` for that to type-check, which needs a look, and every subscriber to `getRegistrationConfigAsync` has to be updated to the new return type.

The ad methods are a real type mismatch, not just a rename. `parseSplashAds` attaches a `FilteredEntryListener`, and `parseAdPopupBanners` attaches an `AttributeSummaryListener`. From the fix, those listeners probably expect `List<AdItem>` and `List<SplashConfig>` respectively. The current signatures have them backwards. So `getAdSplashScreens` and `getOrderScreenAds` should build and return `AdItem` lists, and `getAdPopupBanners` and `getTextViewAd` should return `SplashConfig` lists. The element types have to match what each listener produces. Casting at call sites would only hide the mismatch. Callers of these four methods will need their element types adjusted too.

The edge case I care about is null handling in the emptiness check. Several call sites pass values that can be null. The `ValueHolder` values for country-code and personal-country-code may never be set if the element is absent, and `defaultValue` may be unset. The old name suggests null counted as empty. I need to confirm `IntParser.isEmpty` also treats null as empty. Otherwise the card-country fallback, where the payment field prefers country-code and falls back to the personal one and the user field does the reverse, could throw or pick wrongly. The loop that serialises registration fields keeps its explicit `str != null` guard, so that spot is covered either way.

Behaviour should otherwise be unchanged. The promocode element is still added only for a non-empty code. The card-country default still gains ";" plus a country, so "US" becomes "US;CA". The `<google-store>1</google-store>` element still depends on the same flag. The text-view ad still returns whatever it parsed on failure.

Tests should pin down several things. The two card-country defaults should concatenate correctly when either country value is missing or null. The promocode should be omitted for empty and null input. Splash and order-screen calls should yield `AdItem` entries, while popup and text-view calls yield `SplashConfig` entries. The registration observable should emit the parsed sparse array to a subscriber.